The path finder has fallen out of step with the stage's current accessors. It still asks the stage for the tile at a start position and for the map's width and height under the old names. Pathfinding should use the stage's present lookups again so unit movement keeps working and the project builds.

Right now findMove fills `tile` from the stage's tileAt for the start cell. It returns null early when isBlocked reports the target as blocked. The search then rebuilds `nodes` as a grid sized by the stage's width and height. The stage's member names are being brought in line across the project: callers elsewhere are moving to names such as createUnit, killUnitAt and checkBriefingTrap. So this class should follow the stage's current names, getUnitAt and mapCols/mapRows, rather than carry an adapter. Since `tile` will hold whatever getUnitAt returns, I still need to check that the field's declared type matches it and that later uses of `tile` expect a unit occupant.

The grid is indexed as nodes[x][y], so the column count must be the first dimension and the row count the second. Swapping them would only show up on non-square maps. A test should run a search on a non-square map, with start and target on the far edge columns and rows, and confirm there is no out-of-bounds error. It should also confirm that a blocked target still makes findMove return null.